The tests that check which picture a view shows (the cup on the game-over screen, and the sound button's on and off states) read the pixel at the exact middle of the image. These pictures carry a word across the middle, so the sample hits the lettering rather than the shape. The tests should compare the shape's own colour, so they can tell the pictures apart reliably.

The test helper centreColour takes the drawable's current bitmap and returns the pixel at width/2, height/2. For pictures that carry a word across their centre, that point probably lands on the text, so it reports the lettering's colour instead of the shape's. That makes assertions weak or wrong. Comparing the sound button's on and off pictures can fail or pass by chance, and checking the cup against the CUP or FAIL colour depends on what the word looks like. I sample higher instead, at width/2 and height/8, which should sit on the shape above the word. I also rename the helper to shapeColour and update its doc comment so the name says what it reads.

The edge case is a picture whose shape doesn't reach the top eighth at the centre column. I still need to check the cup and sound images for that. Every caller in GameRulesTest and GameJobsTest switches to the new name. The tests then pin down the cup colour for a win and for a loss, and that the sound button's colour differs between on and off and survives recreation.